The challenge filter integral adapter and its sibling list adapters extend a base class with an unclear name, `a_2`, and override an unclear method, `o`. They should use the recyclerview helper library's real adapter base and binding callback by name, so the code reads clearly and stays maintainable.

Right now ChallengeFiltrateIntegralAdapter extends `d.i.a.a.a.a_2` and binds each row in an override called `o`. That override sets `tv_rv_filtrate` from `getFiltrate()` and `tv_rv_hint` from `getHint()`. The other names in the file already come from `com.chad.library.adapter.base`, such as BaseViewHolder. So the base is probably that library's BaseQuickAdapter and `o` is probably its `convert` hook. I want to switch to those names directly rather than keep an alias in the project. An alias would leave the same unclear names in every adapter.

Row binding should stay as it is. The constructor still passes layoutResId and data to super. The new `convert` must keep the same signature so `@Override` still resolves; if it doesn't, the class would not compile. The same rename has to be applied across the other adapters. RankingStatsAdapter's `d_2` interface also needs to become LoadMoreModule. A test should check that each row still shows the filter text and the hint.